The bean actions (save, delete, refresh and load) pass and compare bare integers for FailureReport operation codes, failure reasons and OperationResult statuses. Examples are 1, 2, 3 and 4 for operations and 0, 1 and 2 for statuses. Readers have to guess what each number means, and a single mistyped digit breaks the checks without any warning. These actions should refer to the codes by their meaning, and their behaviour must not change.

SaveAction builds its FailureReport with a ternary that picks 2 when currID is null (a create) and 3 otherwise (a modify). After loading, it treats any status other than 1 as a failed load, and it records `new OperationResult(1)` when there is nothing to load. After the save, it branches on status 2 (problem in post) and status 0 (failed). DeleteAction, RefreshAction, LoadAction and FAQHeaderLoadAction repeat the same literals. DeleteAction also passes 4 as the delete operation and 5 as the foreign-key failure reason. Nothing enforces that these numbers match what FailureReport and BasicBean actually define, so the intent sits only in comments such as "Status 1 counts as success".

I will replace each literal with a named constant. Operation codes and reasons go on FailureReport: create, modify, delete, read and the FK reason. Statuses go on BasicBean: SUCCESS, PROBLEM_IN_POST and FAILED. I need to check that each constant has exactly the value of the literal it replaces. If I get one wrong, the change stops being a pure rename. I still need to look at whether any other callers use the same bare numbers. Existing tests should pass unchanged. A useful check is that a save with a null ID reports the create operation and that a status-2 result still returns "failure".